Users created through third-party sign-up get inconsistent data. Each login path stamps the app version from a different static field (appVersion in some places, version in others) and sets a different default password string. One consistent version value and one default password should be used on every account-creation and login path.

In this callback, when the third-party login fails with the "user not found" code, it builds a fresh AVUser. It sets the default password to "DEFAULT_PASSWORD" and records "version" from DivinationApplication.appVersion before signing up. Related callbacks disagree. Some read appVersion, CloudApi reads DivinationApplication.version, and ThirdPartyLogInCallback uses "PLACEHOLDER_PASSWORD". The result is that version fields and the shared password differ depending on which screen created the account. I'm settling on DivinationApplication.versionName and "DEFAULT_PASSWORD_PLACEHOLDER" everywhere. Picking either of the existing fields would still leave the other callers inconsistent.

That means touching every callback that writes version, createdVersion or loginVersion, and every place that sets the default password: the A, B and C callbacks, ThirdPartyLogInCallback, PhoneLoginCallback and CloudApi. Whether appVersion and version can be removed from the application class still needs a look. A test should check that a newly signed-up third-party user stores versionName and can log in again with the shared default password.